The sort-direction arrows on table headers are missing when the application runs from a packaged jar. The ascending and descending icons are read from absolute file paths, and those paths do not exist once the resources sit inside the jar. Both icons should load from the class path, so headers show them whether the app runs from a jar or a source checkout.

Right now DefaultPriritoTableResourceProvider resolves each sort icon through FileLocator.getFile and passes the file's absolute path to new ImageIcon. That works only when the GIFs exist as loose files on disk. Inside a jar there is no such file, so the ImageIcon probably ends up empty and the headers show no arrows. The project already has IconLoader.loadIcon(String), so I'll route both icons through it rather than add a class-path lookup to the table. That drops the imports for FileLocator and File and brings in IconLoader. I'll also update the constructor's comment, since it still says the icons come from absolute paths.

IconLoader itself needs a change too. It should first ask ClassLoader.getSystemResource for the name and use that URL. Only when that returns null should it fall back to the FileLocator file URL, so existing on-disk setups keep working. Because it is the system class loader, resources visible only to a custom loader probably still fall through to the file path. A test should pin down the jar case. It writes a small PNG into a temporary jar, puts the jar first on a child JVM's class path, and checks the loaded icon's width. That needs ChildJvm to accept class-path entries placed before the JVM's own.